The card-table animation classes still carry carousel and chart names, such as CarouselAnimator, CarouselState and ChartDrawer, even though they animate and draw a solitaire board. Give them names that match the board they serve, so readers of the game code are not misled.

In GameActionClickListener, the win branch takes solitaireView.getAnimator() as a CarouselAnimator, builds a 150/75/1000 ms LongAnimation with a DecelerateInterpolator, starts it at the current uptime, and stores it in animator.pulse. Nothing about a carousel is involved; the name is just misleading. I'm renaming the type to BoardAnimator in card.animation. I could have kept an alias or a subclass, but a clean rename keeps every caller honest. This file only needs its import and the local variable type changed, and the pulse behaviour stays exactly as it is.

Other code has to move along with it: DispatchingTask's deal path with its static animateItemTo and animateSlide, ActionDispatcher kind 7, the library dispatcher's carousel.isSliding, TouchTracker, and the drawer, which becomes app.board.BoardDrawer. CarouselState becomes TableParams. The Kotlin import aliases also need a look. The build compiling is the main check. A test could still confirm that winning sets a started pulse on the view's animator.